The favourites list (the "ZXG" list) and its shared helpers go by different names in different places. One block calls the list zxgStocks, another zxgList. Lookup, default-loading and string-length helpers also have several spellings. Because of this, a block that reads the server copy of the user's favourites can drift from the blocks that add, remove and save entries. I want every caller to use one consistent set of names for the favourites list and its helpers. That way the read, add, save and startup paths all visibly touch the same list and encode the user key the same way.

Today CBlockReadZXG reads a count and then that many ints from the server. It empties AppConfig.zxgStocks and appends each code not already present, checking with indexOfStock. If the count is zero it falls back to loadDefaultStocks. It then saves the list under "ZXG" and posts ReadZxgRunnable. Its request body is the user key, sized with compactStringLength and written with writeCompactString. Meanwhile CBlockAddZXG and CStock work against AppConfig.zxgList with indexOfGoods, addDefaultStocks and getStringLength. So the same concept carries parallel names, and it is hard to trust that all of them mean one list and one encoding.

I'm settling on the names the other callers are moving to. The list becomes favoriteStocks, membership uses indexOfId, defaults use mergeDefaults, and the key is sized with byteLength and written with writeString. In this block that means renaming only. The clear-then-add logic, duplicate skipping, zero-count fallback and save-before-notify ordering stay as they are. Keeping a compatibility alias for the old names would leave the ambiguity in place, so I'm renaming at every call site.

The main risk is the wire format. GetDataLength has to keep matching what WriteData emits, and the existing comment already says so. I still need to confirm in AppConfig that byteLength and writeString really agree with each other and with what the server expects. If the old compact encoding differed, this changes the bytes on the wire. A test should pin GetDataLength against the actual bytes written for a sample key. It should also check that a server reply with duplicate codes yields one entry each, and that a zero-count reply falls back to defaults.